Some local names and parameters in the map feature classes say nothing about what they hold. Examples are `res` in TextLabel's copy method, `points2` in its renderer's point drawing, and similar ones in related classes. Readers have to trace the code to learn what each value is. The names should describe their role. Behaviour must not change.

In TextLabel.copy(), the new instance is held in a variable called `res`. The method builds a fresh TextLabel from symbolType, view and attribute, copies each point as a new Vector2D, sets the text size from renderer.textSize, sets the text, and returns the instance. Calling that instance `copy` states what it is. In the renderer's drawPoints, the list parameter is named `points2`. That name probably exists only to avoid clashing with the outer `points` field, and it hides that the list holds the points being drawn. Only the first element is read. I'll name it `pathPoints`.

This is purely a rename. The overriding signature keeps the same types, so dispatch is unaffected. I need to make sure the new parameter name doesn't shadow anything the method body relies on, such as the `point` field it sets. The same kind of cleanup fits the sibling classes: `attribute` for the loadSymbols arguments, `center` in CircleFeature, and `other` in PathPair. No new tests are needed. The existing copy and draw tests, if there are any, should still pass unchanged.